FtpSender.upload gives its caller no exception when connecting, logging in or transferring fails, so the caller cannot tell why an upload went wrong. Callers need those I/O and FTP failures passed back to them so they can report or handle them.

Today upload(host, user, password, directory) returns void and declares no checked exceptions. It sets state to 1 before connecting, so pollers see the task as running, and the comment lists the states as 1 running, 2 done, 3 failed and 4 cancelled. The FTPClient work inside it can raise IOException and FTPException. Because the signature declares neither, those errors are probably caught inside and turned into state 3 or a log entry, and the cause never reaches the caller. I want upload to declare both exceptions instead of wrapping them in an unchecked one. That keeps the real type and message, and Java then forces every caller to decide what to do with them.

The method body needs a look so these exceptions actually propagate. The state should still become 3 before they leave, so pollers do not see a dead upload stuck at 1. Every call site of upload has to catch or declare the new exceptions. A test should make the connection fail and check two things: the exception reaches the caller, and state ends up marked as failed.